The shift summary test still forces Offline Mode off before it runs, on the grounds that the flag lives in a static that outlives other tests. It should stop owning that global reset, so it reads as a plain print-flow test.

Right now showsTodaysTripsAndPrintsTheSummary calls OfflineModeManager.setManualOfflineMode(app, false) first, with a comment saying the offline flag sits in a static that survives between tests. Only after that does it pair a TestPrinter, connect the ThermalPrinter singleton and wait for the connection. That reset is an order-dependence workaround, and it ties this test to an unrelated subsystem. I want to drop the call, its comment and the OfflineModeManager import.

The reset should not live here. If the leak still exists, patching one test hides it from every other test that reads the flag. Before deleting the call I still need to check how offline state is reset between tests now. If nothing clears it, this test could fail or pass depending on run order. The test should pin down only the printing path: the trips are shown and the summary prints through the connected TestPrinter. It should pass whether it runs alone or after tests that turn Offline Mode on.